The unblock-account confirmation flow still calls the client's general confirmation operations for cancel, channel change, OTP submission and state polling, and a generically named call to start. The profile client now has a dedicated set of operations per flow. The unblock screen should use the unblock-specific ones, so every step of an unblock stays on the same flow and the screen keeps compiling and working.

Right now ConfirmUnblockAccountViewModel starts with profileClient.unblockAccount. It then runs cancel, change channel, send OTP and fetch state through the shared cancelConfirm, changeConfirmChannel, sendOtp and getConfirmState. Alongside this, the add-account and delete-account confirm view models move to per-flow names such as initAddAccount, addChannel and getDeleteConfirmState, and ProfileViewModel and ProfileAccountNewViewModel are being pointed at getContacts and checkAddAccount. So the client's surface is being reorganised, and the old shared methods probably will not survive it. The fix is to map each override onto its unblock counterpart: initUnblockAccount, cancelUnblock, unblockChannel, unblockOtp and getUnblockConfirmState.

The argument order stays the same: id, login and password for init, and confirmRef for the later steps. The init comment still holds, because the password can be null when the fragment is created through newInstance without one, so initUnblockAccount still needs a look to confirm it accepts null. I don't move this onto a shared helper in the base class, because the other flows are also going per-flow. A test should mock profileClient and check that each of the five sources calls the matching unblock method with the confirmRef or credentials passed through unchanged.